The base activity calls Snackbar, the Branch SDK and our click tracing through short names like `x()`, `G()`, `W()`, `L4.c_2.C0` and `i2.c_2.A`/`B`. Nobody can tell what they do, and they don't match the libraries' public APIs. I want the base activity, and the screens that share the same calls, to use the documented method names: dismissing and showing the error snackbar, styling it, starting a Branch session with the intent data, and the paired click-trace hooks. Behaviour should stay exactly as it is. It matters because the code has to be readable and has to build against the real libraries.

Right now `dismissSnackbar` calls `snackbar.x()`. The error snackbar is built with `Snackbar.make(..., LENGTH_INDEFINITE)`, and its view is fetched with `G()` and cast to `Snackbar.SnackbarLayout`. Its action colour is set with `p0(-1)` and it is shown with `W()`. The Branch session starts through `L4.c_2.C0(this).c(callback).d(data).a()`, and a failure is read with `error.a()`. The touch-blocking listener wraps its early return in `i2.c_2.A(v)` and `i2.c_2.B()`. `B` runs on both the normal path and the throwing path. These names are unclear. I map each one to the real call: `dismiss`, `getView`, `setActionTextColor`, `show`, then `io.branch.referral.Branch.sessionBuilder`, `withCallback`, `withData`, `init`, and `getMessage` on the Branch error.

The same tracing pair appears in `SnackbarDismissListener` and the onboarding close button, and related tracing calls appear in the options-menu handler in `ForgotPasswordActivity` and several dialogs. So I point all of them at one tracing class: `onClickEnter`/`onClickExit` for clicks and `onMenuItemEnter`/`onMenuItemExit` for menu items. I could put a thin adapter in front of the old names instead. I'm not doing that, because it would keep two vocabularies alive for the same calls. Renaming call sites to the library's own API is simpler to review. The Kotlin function types and `Unit` in the password screen, plus the `retrofit2.Response` import there, are part of the same cleanup.

I want to preserve a few details exactly. The `-1` passed to `setActionTextColor` stays as it is. The enter/exit pairing must keep `onClickExit` on both the return path and the catch path. The null guard in `dismissSnackbar` stays. The branch-error `StringBuilder` is still built and discarded; I'm not changing what it does here. A test should check that the error snackbar is indefinite, has the `colorError` background and is dismissed by its action. Another should check that calling dismiss with no snackbar is a no-op, and that the trace hooks are balanced even when a click handler throws. The Branch callback's early return on null params also needs checking after the rename.